The null checks in BookingSystemNotificationUtils, and in the booking and registration mappers and interactors around it, go through a helper class with an opaque short name and one-letter methods. Readers cannot tell that these calls are argument and expression null checks. We want them to use the standard Kotlin intrinsics with their full names, so the code reads plainly and matches the rest of the project.

Today the constructor of BookingSystemNotificationUtils calls m.e on context, notificationManager and notificationManagerCompat. The channel branch calls m.d on channel.getId() with the label "channel.id". From the labels passed in, e is probably a parameter null check and d a check on an expression's value, but the names say nothing. I plan to point the import at kotlin.jvm.internal.Intrinsics and swap e for checkNotNullParameter and d for checkNotNullExpressionValue. The string arguments and argument order stay the same, so the failure messages should not change. I am not adding a local helper or inlining explicit null throws. Several sibling files use this same pairing, so following it keeps one shared convention instead of another wrapper.

The class still imports z0.x.c.n, and its use needs a look; I leave it alone here. A test should show that passing null for any constructor argument still fails and names that parameter. It should also show that channel creation still returns the channel id, and an empty string on the other path.